The three bottom tabs on the home screen (poetry, classification, acrostic poetry) use view ids named like ordinary text labels. Give them ids that mark them as tabs, so that UI tests and the start script can find them by a clear tab name.

Today the home layout gives the tab views the ids tvPoetry, tvDistinction and tvTibetanPoetry. The data binding exposes those as TextView fields on ActivityHomeBinding. HomeActivity uses them to attach click listeners, to preselect the first tab with performClick, and to build the tabs array in onClickCallback, which toggles the selected state and swaps fragments. The "tv" prefix doesn't tell a test reader that these are the tabs, and the new Robolectric tests want to address them as tabs.

I'm renaming the ids to tabPoetry, tabDistinction and tabTibetanPoetry. That means changing the layout XML, the generated ActivityHomeBinding fields and constructor, and the sViewsWithIds entries in ActivityHomeBindingImpl. The slot indices 2, 3 and 4 stay the same, so binding order doesn't change. HomeActivity has to switch to the new names. Anything else still referencing the old ids probably needs a look too. Tests should check the tab labels, that the first tab's fragment shows by default, that clicking a tab switches fragments, and that the clicked tab is marked selected.